The generated Parcelable wrappers for our models, such as AuditTrail, AuditPerson, EventLocation and DevicePlatforms, still target the old Parceler identity-tracking API. They construct ParcelIdentityMap, call getId, assignId, containsId, isInProgress, getObject and nextId, and throw WrapperLoopException. The Parceler runtime we are moving to no longer offers that API, so these wrappers have to be brought in line with it or they will not compile against it. Parcel layout, shared-instance handling and loop detection on read must behave exactly as they do now, with the same error message.

Each wrapper threads one identity map through write and read. In write, the map is asked for the object's id with getId. If the result is not -1, only that int goes into the parcel. Otherwise an id comes from assignId, is written, and the fields follow. For AuditTrail that means the person, written through AuditPerson$$Parcelable.write with the same map, and then the timestamp via writeSerializable. In read, the int id comes first. If containsId is true and isInProgress is also true, a WrapperLoopException is thrown. If only containsId is true, the stored object from getObject is cast and returned. For a new id, nextId hands out a local id, a fresh object is built and registered with put before any fields are read, and then the fields are filled. That registration is what lets a shared AuditPerson resolve to a single instance.

The need comes from the runtime. ParcelIdentityMap and WrapperLoopException are replaced there by IdentityCollection and ParcelerRuntimeException, and every wrapper references the old names. The new collection has the same operations under different names: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, value). So the work is a rename of the type, the methods and the exception, with no change in logic.

I could add a small adapter class named ParcelIdentityMap that wraps IdentityCollection and leave the wrappers untouched. That would keep two vocabularies alive in the code, though. These wrappers also have to be usable from other generated or runtime code that passes an identity object between classes, and AuditTrail already passes its map straight into AuditPerson$$Parcelable.read and write. Every wrapper has to agree on one type, so they all move together: AuditTrail, AuditPerson, EventLocation, DevicePlatforms and probably others that also need a look. The doc comments that name WrapperLoopException should be updated as well.

The part that needs care is semantics, not syntax. getKey has to return -1 for an unseen object, since the write path still tests against -1. I should confirm that, and also confirm that it matches by identity rather than equals, or two equal but distinct people would collapse into one. reserve plus isReserved must reproduce the in-progress state: an id is reserved until put(key, value) fills it. Since put happens right after construction, a back-reference read during field reads finds the real object rather than a reservation. The exception path therefore only matters for constructor-style builds, and the message text stays word for word, typos included. The caller may also catch the old exception type, so I should check whether ParcelerRuntimeException still fits where that catch expects.

A test should round-trip two AuditTrail objects that share one AuditPerson inside a single parcel and assert that the unparcelled trails point to the same person instance, with name, id and timestamp preserved. A second check should feed a reserved id back into read and expect ParcelerRuntimeException with the unchanged message. A DevicePlatforms case where the item refers back to its owner would confirm that the cycle is written as an id and resolves without error.